DotTrapGame no longer builds against the reorganised core. The shared types it uses have moved into the app.ads, app.model and app.adconfig packages. The platform is now libGDX's Application.ApplicationType rather than the old platform enum. The base config's getSampleAdUnit now returns an AdUnitProvider. DotTrapGame needs to compile against that layout and keep its current behaviour:

- iOS switches to the PROD server with debug logging off.
- Each platform still gets its store key.
- In live mode, iOS gets the iOS ad ids and every other platform gets the Android ids.

It should also start with a defined light theme, not an unset one.

DotTrapGame still imports the old locations: ads, appinfo, appmode and engine.Platform. It compares platform against PlatformType everywhere. The base AppConfig now declares platform and setPlatform in terms of Application.ApplicationType, and getSampleAdUnit returns AdUnitProvider, so the override signatures no longer match. I'll move the imports to app.ads, app.model, app.adconfig and com.badlogic.gdx.Application, and switch every platform comparison to ApplicationType. Both ApplicationType.iOS and ApplicationType.Android already appear elsewhere in the project, so the mapping is one to one.

Two calls also change shape. The constructor currently calls adHandler.configure(...) on whatever handler the base holds. I'd rather assign the field from AdHandler.create with the same six flags, so the config owns a fully built handler and doesn't rely on base initialisation having happened. I still need to check that create sets the same flags configure did. The live-mode check goes through AppUrlFactory.isLive(adMode), which I plan to replace with the config's own isLiveAds(). Before relying on it, I need to confirm it returns the same answer for every AdMode value. If it doesn't, the live ad ids would silently fall back to the base sample units. I'm not renaming the ServerStage or AppMarket usages, since only their package changes.

I also want theme initialised to ThemeStyle.LIGHT in the constructor. The Android launcher assigns a theme by enum position, but any path that reads theme before a launcher populates it would otherwise see null. I think that's probably the iOS path. The launcher's positional picks are fragile, so I'm leaving the enum order alone.

The edge cases I care about:

- **getPlatformKey:** it must keep returning an empty string for any platform other than Android or iOS, including null.
- **getSampleAdUnit in live mode:** anything that isn't iOS, null included, gets LIVE_AD_ANDROID.
- **getSampleAdUnit in non-live modes:** it still defers to super.
- **setPlatform:** it calls super first, then only for iOS forces PROD and turns debugLogging off. Android keeps the TEST environment set in the constructor.

Tests should pin down each of these. They should check the platform keys for Android, iOS and null, and the live ad units for iOS versus other platforms. They should check the environment and debug flag after setPlatform for iOS and for Android, and that a fresh instance has the LIGHT theme and a non-null adHandler. Callers such as the launcher and the remote config loader change alongside this. I'll review them so that everything compiles together.